The field that holds the notice title in the message screen and in the push receiver is named `noTitle`. That reads like "no title", which is the opposite of what it holds: the title of the notice that is later passed to the notice content screen. Please rename it in both classes so the name says what it stores. Behaviour must not change.

In MyMessageActivity the private string `noTitle` starts as "". It is set from the response's "Title" only when the flag is not "0". In goToView's case 1 it is passed as the "title" extra to NoticeContentActivity. The name suggests a flag or placeholder meaning "no title", and that misleads anyone reading the flag handling or goToView. MyPushMessageReceiver has its own `noTitle` field, assigned and used the same way, so I rename both to `noticeTitle`. That keeps the two classes consistent and matches what NoticeContentActivity receives. I considered the shorter `title`, but it would sit close to the local `ti` and to the intent key "title", and it would not say which title it is. `noticeTitle` ties it to the notice screen.

This is a pure identifier rename of a private field. The extra key "title" stays the same, so NoticeContentActivity needs no change. The comments in MyMessageActivity that name the field by its old name also need updating, including the one about which fields are left unchanged when a key is missing, so the explanation stays accurate. I should still search the project for any other `noTitle` reference in case one exists elsewhere. Because behaviour is identical, the only useful check is that both classes compile and that a type-1 message still opens the notice screen with the parsed title.